If the "order" value in the language/category data has a non-numeric entry, the app throws an uncaught NumberFormatException during initialization. Malformed order data should be recovered from the same way malformed JSON already is, so startup does not crash on bad data.

Right now the loader builds AppStaticField.category and then, when "order" is not null, splits the string on commas and runs Integer.parseInt on each part. The surrounding try only catches JSONException. In that handler, when hasReadLanguage is false it does something else, probably re-reading the language data, and the existing comment says the retry passes true so recursion is at most one. A stray non-numeric entry such as "3,a,2" escapes that handler as a NumberFormatException, and the comment even says so. I would rather have bad order data follow the same recovery path as bad JSON than add a separate try around the parse loop, so I'll widen the catch to a multi-catch of JSONException and NumberFormatException and reword both comments.

One edge case: by the time parsing fails, AppStaticField.order may already hold some ints. The retry probably reassigns it, but I need to check that. Whitespace like "3, 1" would also fail parseInt and now trigger the fallback. A test should feed a non-numeric order, confirm there is no crash, and confirm the second failure is only printed.